In the main window, the handlers that open the sales chart tab ("Grafico de Vendas") and the payables/receivables chart tab ("Grafico de Contas a pagar e Receber") keep the chart component in local variables named demo and demo2. These names look like leftovers from sample code. They say nothing about what the variable holds, and they make the two handlers harder to read and compare. Each local should have a name that says it holds a chart panel. The screens must look and behave exactly as they do now.

Both handlers do the same thing. The sales one calls getChartPanel on graficoCompraVendas, and the other builds a new GraficoPagarReceber and calls getChartPanel on it. Each stores the returned JPanel in a local, builds a BorderLayout wrapper (panelGrafico or panelGrafico2) and copies its forward focus traversal keys into a HashSet. It sets those keys back, adds the chart at CENTER, adds a tab to mainTabbedPane and selects it. The chart local is called demo in one handler and demo2 in the other. Those names describe nothing, and the "2" exists only to tell the handlers apart, though each variable lives in its own block.

I plan to rename both locals to chartPanel. The fields panelGrafico and panelGrafico2 and the conj/conj2 sets suggest keeping the numbered scheme, for example chartPanel and chartPanel2. A numeric suffix on a block-local name adds noise, though, so the same descriptive name in both places reads better and makes the two handlers easier to compare. I am leaving the numbered fields and sets alone, to keep this change small.

Before renaming, I need to confirm that each handler is its own block and that no other chartPanel is already in scope there. That includes a field, since a local with the same name would shadow it. Each local is used only twice: when it is assigned and when it is added to the wrapper. Nothing outside these blocks is affected. Behavior does not change, so no new test is needed. Compiling the class and opening both chart tabs once is enough to check it.